The hive protocol code reads JSON arrays by hand in many places, each with its own index loop and null handling. The loops are repetitive and do not all behave the same. The Lebi store product parsing should read its items array in the same shared way the other parsers do.

In LebiStoreHelper.initialize, the product list comes from a two-step sequence. It calls getJSONArray("items"), then maps the range 0 until items.length() to LebiStoreProduct and wraps the result in an ArrayList. ProfileGetUser, Maintenance, IdpList and IAPV4Impl have near-identical loops, and IAPV4Impl even has a private strings() helper for this. I'm adding shared objects() and strings() extensions on nullable JSONArray in the hiveprotocol package. Each caller then reads as a single mapTo, mapNotNullTo or strings() call. That is simpler than keeping a private helper in every file.

Here I keep getJSONArray rather than optJSONArray. A missing "items" key should still throw and reach the IAPLebiInitializeJsonException path; it should not quietly give an empty store. The result must stay an ArrayList<LebiStoreProduct>, which mapTo(ArrayList(), ::LebiStoreProduct) provides. A test should check that items map in order, that an empty array gives an empty list, and that a missing key still reports the JSON error.